CompassAutoPanMode no longer fits the reworked GPS map tool state type, which now exposes the icon resource and the auto-pan mode as getter methods. The compass state must build against it again and still report its compass icon and compass-navigation auto-pan mode.

Today CompassAutoPanMode overrides iconResId and autoPanMode as Kotlin val properties with custom getters. These return R.drawable.eaf_compass_blue_24dp and LocationDisplay.AutoPanMode.COMPASS_NAVIGATION. The base state now probably declares these as getter methods, possibly Java-style ones. Kotlin will not let a property override a plain getIconResId() or getAutoPanMode() method, so the overrides have to become functions with those names. I keep the same return values. Keeping the properties with a @JvmName or similar trick would not count as an override, so plain functions are the simplest correct form. Callers such as CompassStateObserver can still read state.iconResId through Kotlin's synthetic property access on getters. That observer now also calls setDrawableResource on the view accessory.

The other states built on BaseGpsMapToolState probably need the same conversion, and I should check them. A test should confirm that the compass state returns the compass icon and COMPASS_NAVIGATION. It should also confirm that the observer applies the icon when it starts.